The quiz option taps cannot be wired to the quiz options adapter. They need to read its options, answered state, listener and owning contest fragment directly, and to redraw every row after a pick. Today the listener is private and the rest sit behind accessors, so selections don't update the list.

QuizOptionsAdapter keeps `options`, `answered` and `fragment` as ordinary Kotlin properties, which means accessor methods (a getter, plus a setter for the two `var`s) rather than plain fields. `listener` is private. The tap-handling code probably expects plain field access and a no-argument redraw call named `h()`. That name is unclear, but the callers use it, so I keep it. I mark those four properties `@JvmField`, make `listener` public, and add `h()` as a thin call to `notifyDataSetChanged()`, so the whole list redraws rather than one row. I prefer this to rewriting the callers because the same field-exposure pattern is going into the other adapters and ContestListFragment's `totalSelected` at the same time.

`@JvmField` works here because the class is final and none of these properties has a custom accessor. Kotlin callers are unaffected. `contestType` stays private. A test should pin down that a Java-style caller can read the four fields and that `h()` rebinds every row.